The trade activities are moving to a new name for the screen-setup hook in `TradeAbstractActivity`, and the futures bill screen has to follow. Until it does, it no longer builds against the base class, and its layout would never be inflated. Outside helpers, such as the bill handler, also need access to the screen's web view and confirm button, not only to the date field.

Today `BillActivity` overrides `initView(Bundle)` to inflate `trade_futures_bill_activity` and call `scheduleKillProcess()`. The other `TradeAbstractActivity` subclasses now override `initContent` instead, and some of them call `super.initContent`, so the hook has been renamed in the base class. Because the method carries `@Override`, leaving it as it is would fail to compile. Without the annotation it would silently stop running. So I rename it to `initContent` and keep the body as it is. The list-based activities move to `initView` instead, so I shouldn't copy that here. This class extends `TradeAbstractActivity`, not `TradeListActivity`.

The date field is also being renamed from `dateTargetEdit` to `dateTimeInput`. The static accessors `setDateTargetEdit`, `getDateTargetEdit` and `fetchDateTargetEdit` keep their names so callers don't change, and only their bodies point at the new field. The field declaration elsewhere in the file has to change with them. I'm also adding `getContentsWebView` and `getConfirmButton` in the same static style so handlers can reach those views. I still need to check that `contentsWebView` and `confirmButton` exist under those names. A test should check that opening the bill screen inflates the layout, and that each accessor returns the same instance as the field.